When the KuWo music player reports a PLAYING status without any song information, the proxy crashes while reading the song details. Playback still needs to be tracked correctly in that case, and other apps must still be told that KuWo has started playing.

In onPlayerStatus, a PLAYING status sets mKwPlayingState to true and then copies name, album, artist and imageURL from the music object into mCurrentSong, mCurrentAlbum, mCurrentArtist and mCurrentImg. It assumes music is never null. When the player fires PLAYING without song metadata, the dereference throws. Because it happens before ProxyManager.getInstance().onAppPlayed, that notification is lost as well.

I am guarding only the metadata copy. I could bail out of the method early, but that would skip onAppPlayed and leave the rest of the system unaware that KuWo is playing. With the guard, the playing flag and the notification still happen, and the previous song fields stay as they were, which is better than clearing them. A test should deliver PLAYING with a null music object and check three things: no exception is thrown, mKwPlayingState is true, and onAppPlayed is still called. A second test should check that non-null music still updates all four fields.